Several Robolectric test classes each carry their own copies of the same small helpers. These include reading a view's text, gathering the text shown on an activity or dialog, reading the latest toast, signing in with an authKey, fetching the seeded user's row and copying the seeded user. The copies differ slightly in name and behaviour, so tests read inconsistently, and any fix has to be made in several places. The park payment tests should use one shared set of helpers, signing in the same way as the other suites, with their behaviour unchanged.

The park payment test class extends ParkTestBase and declares two private static helpers. One is `text(Activity, int)`, which casts a view to TextView and returns its text. The other is `shown(Activity)`, which passes the window's decor view to `shownText`. It also calls `login()` and `login(String)`, which probably live in ParkTestBase, and `seedUser()`. For the dialog check in the ticket test it reaches straight into `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. PropertyTestBase has its own `signIn`, `seedUser`, `toast`, `shown`, `click(Activity,int)`, `type` and `dialogText`, and ProfileTest builds its own copy of the seeded user by hand. The same ideas exist under different names in at least three places.

The cause is that BackendTestBase, the common root, offers only low-level helpers such as `shownText(View)` and text collection. Each suite grew its own layer on top. The fix is to lift these helpers into BackendTestBase. That means `signInAs(authKey)` and `signInAs(authKey, phone)`, `signInSeedUser()`, `seedUser()`, `copyOfSeedUser(id, tag)` and store lookups, plus activity and dialog text helpers. After that, the private copies in this class can go. I could keep `login()` in ParkTestBase as a thin wrapper instead. But then the park tests would still sign in differently from the property and profile tests. Writing `signInAs(Store.SEED_AUTH_KEY)` says what the test is doing: an app user carrying only the seed authKey and no phone. That is what the park screens need.

Here I drop `text` and `shown`. Each call becomes `shownText(bill)` or `shownText(payScreen)`, which means the base class needs a `shownText(Activity)` overload next to the View one. The `text(bill, R.id...)` calls stay as they are, so the base class must provide `text(Activity, int)` with the same TextView-read behaviour. The dialog assertion becomes `dialogText()`. Since PropertyTestBase loses its own `dialogText`, the shared one has to read the latest shown dialog's decor view, exactly as the inline code did. `toast()`, `click`, `nextStarted` and `confirmDialog` are used unchanged here. I still need to check whether they come from ParkTestBase or now from BackendTestBase, and make sure no two versions end up clashing. The class needs an import of `com.valdetix.backend.Store`.

For the edge cases, the second sign-in in the ticket test uses the authKey "AK-SEED-13900000001" with no phone, as before. The one-argument `signInAs` must not set a phone, or the user without tickets might pick up the seed user's data by phone. The same goes for the seed sign-ins: if the old `login()` set anything beyond the authKey, I need to check whether the park screens depended on it. The balance read through `seedUser()` must still return the store row the pay screen debits. Otherwise the balance assertion compares against a different map.

Other files have to follow. PropertyTestBase drops its duplicates and calls `signInAs` in its user factory. Its `item`, `clickItem` and `clickIn` lean on shared `laidOut` and `click`. ProfileTest uses `copyOfSeedUser(id, "PROFILE")`, then adds its own userName and wechatOpenID. ParkTestBase's `login` helpers probably become unused and can be removed once every caller has moved.

No new behaviour is under test. The existing park tests serve as the check and should pass unchanged. These are: the bill showing 3小时, 15.00 and the ticket, with a 5.00 discount; the pay screen showing ¥10.00 and the balance deduction; the refusal with no payment method; the "停车费已抵扣，无需支付" dialog with 0.00 due; "无" and a non-clickable discount field for the user without tickets; and the suggestion flow. If they pass with the shared helpers, the helpers behave like the copies they replace.